The messenger fragments reach layouts and strings through hand-kept holder classes such as LayoutRes and StringIds, not through the generated Android R class. Those holders drift from the real resources, and the indirection is now being retired library-wide. MessageWebViewFragment should resolve its layout and header title straight from the library's resources, with no behaviour change.

Right now MessageWebViewFragment inflates its view through LayoutRes.msg_webview_fragment and sets the host title from StringIds.msg_details_header. It looks up the web container through MfrViewIds.web_container. The rest of the library is moving to R.layout, R.string and friends. MsgDetailsFragment, WebViewFragment and MainActivity get the same treatment, so this fragment must follow, or it will break once the holder classes are gone. The fix is a direct swap to R.layout.msg_webview_fragment and R.string.msg_details_header, importing se.evrivik.lib.messenger.R. MfrViewIds.web_container stays as it is, matching the other fragments, which also still use MfrViewIds. Both replaced imports resolve to R, so I get a duplicate import of R. That should still compile, but I'll tidy it to a single import.

The title is only set when getHostListener() is non-null, and that guard stays as it is. This is a rename with no logic change. I still need to check that the layout and the string exist under those names in the library's resources. A useful test inflates the fragment, checks that the container view is found, and checks that the host receives the message-details header title.